The interstitial callbacks in ads.interstitial3 are built on an in-house callback layer (AdEventCallback, the rewarded and interstitial load wrappers) instead of the Google Mobile Ads SDK types. The "gs" ad's full-screen callback should plug straight into the SDK. Dismissal and show-failure should still clear gsAd and notify the controller.

Today GsFullScreenCallback extends adcore.AdEventCallback. It overrides onAdDismissed and onAdFailedToShow, the second taking a com.google.android.gms.ads.a_2, plus an empty onAdShowed. Both end states set InterstitialAdManager.gsAd to null. Dismissal then calls controller.onAdClosed, and a show failure calls controller.onAdFailed. The "gs" load callbacks are moving to AdManagerInterstitialAdLoadCallback and will call setFullScreenContentCallback with a FullScreenContentCallback, so this class has to be that SDK type or it won't compile where it is passed. I'm switching the base class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent. The bodies stay as they are, including the empty "showed" handler.

Keeping the wrapper around as a thin adapter would only add an indirection. The sibling Admob and Retry callbacks get the same treatment, so all four stay in step. With @Override on every method, a typo in any SDK method name fails at compile time. A test should check that dismissal and show failure each null gsAd and trigger the matching controller call.